In the tutorial, the wandering Whitecoat never notices the player while it is idling or wandering, so it never chases or attacks even when the player walks right up to it. It should spot a nearby player, pursue them and land a hit, so the "kill the wandering Whitecoat" lesson feels like a real fight. The tutorial test should check this.

In `Tutorial_WhitecoatEnemyCharacter.UpdateAI`, the `Idle` case only advances the idle rotation timer and picks new destinations. `CellWander` only follows its path and rotates toward the destination. Neither state checks line of sight, so the enemy never moves into a chase. The simplest fix is to call the existing `PingForLOS()` at the top of both cases. I'm assuming that method moves the AI to a pursuit state when the player is visible, but I still need to confirm how it behaves before relying on that.

The tutorial test currently just calls `Hit` on the enemy after the lesson text appears. I'll make it place the player about 0.6 units from the enemy, on the side facing the trigger where the player is standing, so the enemy should see them regardless of its facing. Then the test waits up to 30 for the player's health percentage to drop below 1 before the kill. That proves the see, chase and strike sequence without depending on where the wander path happens to lead.